Environment variables leak between Node.js run configurations. After a configuration is created from the template and then loaded or edited, the template picks up that configuration's environment variables. Each configuration and its copies should keep their own variables, so the template stays clean.

The clone method of NodeJSRunConfiguration deep-copies myExternalParameters by giving the clone a fresh HashMap. It does nothing of the kind for myEnvs. That field is final and starts as one HashMap, so the clone probably gets a field-by-field copy that points at the same map. When a configuration is created from myTemplate and then reads its settings, which likely fills myEnvs, the template's map changes too. Writing the template then gives back variables it should not have. I can't fix this by clearing and refilling the map in the clone, because the map is shared and that would wipe the original's variables.

So I drop final from myEnvs and have clone give the copy its own HashMap built from the original's entries, the same way myExternalParameters is handled. Any other place that assumes myEnvs never changes identity probably needs a look. In the round-trip test, after read.readExternal(saved), I check that write(myTemplate) has no children, so the template is shown to stay empty.